The Firebase messaging service class has a few spots that are harder to read than they should be. The foreground broadcast intent uses a truncated local name. The notification manager is held in a one-letter variable. The token callback's parameter has an odd snake_case name. Two places use bare numbers where the platform has named constants: the SharedPreferences mode and the API level check for notification channels. A comment even has to explain what the mode number means. I'd like this tidied so the intent is obvious from the code itself, with no change at all to runtime behaviour.

The service does three things in the parts I'm touching. When a push arrives while the app is in the foreground and GcmManager is initialised, it builds an explicit broadcast aimed at the PushReceiver component, reads the stored push token from the "<package>_preferences" SharedPreferences, and reports receipt to the server. When it shows a notification itself, it creates a channel on newer Android versions and posts with a fixed id. When Firebase issues a new token, onNewToken stores it through GcmTokenHelper and passes it to CYISDKPluginsManager.

None of this is broken. The problem is readability. The broadcast intent is called broadcastInte, which looks like a typo. The NotificationManager is called m. The onNewToken parameter is token_for_app, which breaks Java naming conventions. The preferences call passes 0 and relies on a comment saying "Mode 0 is MODE_PRIVATE", and the channel branch compares SDK_INT to a bare 26. A comment that decodes a magic number is a sign the number should simply be the named constant.

So I rename the three locals to broadcastIntent, notificationManager and token. I replace 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. Both constants have exactly those values, so the compiled behaviour is identical. Context is already referenced in this class (Context.NOTIFICATION_SERVICE), so it is probably already imported. Build is used for SDK_INT, so VERSION_CODES comes along with it. I'll check the compile target exposes VERSION_CODES.O, which it must if NotificationChannel compiles.

I'm keeping the comments that still carry information. The note that "pushToken" matches GCMShareUtils.FIREBASE_TOKEN_KEY and that the token defaults to "" stays, minus the mode explanation. The comments on the explicit component and the fixed notification id also stay. I considered going further, for example pulling "pushToken" from GCMShareUtils directly or moving the receiver class name into a constant. That would touch dependencies and other files, and I want this to be a pure local cleanup. The variable packetName is arguably misnamed too, but I'll leave it to keep the scope tight. The Chinese comment on canBypassDnd is left as is.

Edge cases are minimal because the semantics don't change. The string literals all stay byte-for-byte the same: the action, the receiver class name, the extras keys "msg" and "title", the preferences file name and the key. The notify id stays 0 and the version comparison stays >=. Renaming the onNewToken parameter doesn't affect overriding, since only the type matters. I need to catch every use of each renamed local so nothing still refers to the old names. The compiler will flag any misses.

No other files need to change. For testing, I'd pin down that a foreground push still sends a broadcast with the same action, component and extras. The token should still be read from "<package>_preferences" in private mode. On API 26 and above, the channel should be created before notifying. onNewToken should forward the identical token string to both GcmTokenHelper.updateToken and firebaseOnNewToken. Existing behaviour tests, if any, should pass unchanged.